The adapter that lists stations without inverters holds its two data sources in fields named `list` and `list1`, with the mode in `flag1`. These names say nothing about what they hold. It is easy to mix up which list carries FullMapStationsBean rows and which carries NearStationsBean rows, especially since the activity that feeds the adapter uses the same confusing pair of names. I want the fields renamed so each one says which kind of station data it holds and what the flag selects. Nothing the adapter shows or does should change.

Today the adapter takes a raw List and an int flag in its constructor. When the flag is 1 it stores the list as FullMapStationsBean data in `list`. Any other value stores it as NearStationsBean data in `list1`. The flag is copied into `flag1`. Every method then branches on `flag1 == 1`. getCount returns the size of the chosen list, or 0 if it is null. getItem returns the element at the position. getView fills the station name and the capacity, formatted with UnitUtils.keepTwoDecDig, and sets a click listener that opens PlantDetailsActivity. The listener reads getPowerstation_id inside a try and falls back to an empty pw_id.

The need is purely readability. `list` and `list1` differ only by a digit, yet they hold different bean types. `flag1` sounds like the first of several flags, when it only picks which list is active. The existing comments have to explain the mapping ("a flag of 1 takes the list as FullMapStationsBean data"), which suggests the names are not carrying their weight. I'll rename them to `fullMapList`, `nearList` and `listFlag`, so the name states the source and the flag's purpose.

I considered going further. I could replace the int flag with an enum, split the adapter into two classes, or give the constructor typed parameters instead of a raw List. Those would change the constructor signature and every call site. They would also change behaviour around the unchecked assignment of the raw List. The flag value 1 may also be passed from places I would have to audit. A plain field rename keeps the public surface identical: same constructor, same getCount, getItem and getView behaviour. The risk stays near zero, and clarifying the names is the step that makes any later restructuring easier to reason about.

Edge cases stay as they are. getCount still treats a null list as empty. getItem and getView still index the selected list directly, so they would throw on a null list just as they do now. The click handlers still capture `position` and read from the same field at click time. So if the activity clears the list before the adapter is notified, they see whatever the list holds then, as before. I'm deliberately not touching any of that, because this change should stay behaviour-neutral.

The activity that builds this adapter uses the same pair of names for its own lists. It describes them in its class comment ("in list1", "in list"), and it clears them on refresh and load-more. I'll rename those fields the same way, along with the comment text, so a reader tracing data from the activity into the adapter sees matching names. Any other users of these private fields would be compile errors, so the compiler confirms the rename is complete. It is still worth a quick search for the old names in comments elsewhere.

No new behaviour needs testing. A useful regression check builds the adapter once with flag 1 and a FullMapStationsBean list, and once with another flag and a NearStationsBean list. It asserts that getCount matches the list size, that getCount is 0 for a null list, and that getItem returns the same element at each position. If a view test is practical, it should also check that the station name and the two-decimal capacity render from the correct list.